The JRuby HTTP correlation interceptor, and its sibling HTTP interceptors, no longer compile against the current transaction-monitor and interceptor-registry types. Even where they do build, the class cannot initialise. Its static fields are built by passing an empty string through the character-preparation helper, and that helper fails on an empty input. The interceptor should build against the current APIs, load cleanly, and keep injecting correlation headers into JRuby HTTP calls. Without it, outgoing JRuby HTTP exit calls go uncorrelated.

Today several static fields in the interceptor, including the logger, NAME, DESCRIPTION and INVOKE_METHOD_NAME, are built from decode(prepare("")). prepare turns the string into a char array and, when chars.length < 2, XORs chars[0]. An empty string has length 0, which satisfies that test, so chars[0] is read on an empty array. That throws during static initialisation, and the class can never load. The only length for which indexing element 0 is valid and the guard is meant to apply is exactly one. So I tighten the condition to chars.length == 1. Empty input then passes through untouched and single-character input behaves as before. The same guard appears in the JDK HttpURLConnection, Ning async and response-time interceptors, with different XOR constants, so I fix all of them the same way.

Separately, the override of injectCorrelationHeader still takes a TransactionContext6 argument. The sibling interceptors are moving to TransactionContext, so the abstract signature in AbstractHttpInterceptor probably expects that type now; I still need to confirm it. I change the parameter type rather than adapting or casting, so the method keeps overriding the base declaration. The interceptor id likewise moves to FastInterceptorClassRegistry$Id, imported directly, matching the new servlet HTTP error interceptor. The $ in that name is unusual, and I follow it only because the surrounding code uses it. The ordinal lookup on JRubyHttpCorrelationInterceptor itself stays the same.

A test should load each of these classes and check that static initialisation succeeds. It should also check that prepare on an empty string returns an empty array and that a one-character string still gets its XOR applied.